The past-results screen ("往期揭晓") still depends on the old com.rensafen.belneto versions of the activity base class, the activity task manager, the refresh listener, the JSON helper and the XListView widget. These shared pieces are being consolidated under com.belneto.app, and other list screens in the app are moving to them at the same time. PhaseOutActivity needs to follow so it builds against the consolidated classes. It should also parse its list into the bean type the rest of the code now uses for past-period entries. The screen's behaviour must not change.

Right now PhaseOutActivity extends the old BaseActivity. In setView it registers itself with ActivityTaskManager.getInstance() under "往期揭晓". It pages through results, and on success it turns result.getData() into a list of PhaseOutBean via JSONUtil.json2List. When a refresh returns count 1 while mlist already has items, it clears mlist before adding the new rows. A click on an item reads mAdapter.getItem(position-1), because list positions are one ahead of adapter indexes, and opens PrizeDetailActivity with the item's id. The shared infrastructure is moving to com.belneto.app, and sibling screens such as ExpCommentActivity, MyIntegral and InviteRecordActivity are switching to the new BaseActivity, OnRefreshListener, JsonUtils and XListView. This activity is left on the old imports, so it has to move as well.

I'll keep the change mechanical. The imports change to com.belneto.app.ActivityRegistry, com.belneto.app.ui.base.BaseActivity, com.belneto.app.listener.OnRefreshListener, com.belneto.app.util.JsonUtils and com.belneto.app.widget.ListView.XListView. The manager field becomes an ActivityRegistry, obtained with ActivityRegistry.getInstance() and still called through putActivity with the same key. The parse call becomes JsonUtils.jsonToList. I could have written a local adapter or kept a shim for the old classes, but the other screens call the new helpers directly, so doing the same here keeps things consistent. R, PhaseOutAdapter, ResponseBean, HttpFactory and MyToast stay where they are.

The model type changes from PhaseOutBean to SecDetailsBean in three places: the mlist declaration, the parse target, and the cast in onItemClick. The click handler only reads getId(), so I need to confirm that SecDetailsBean exposes getId() with the same meaning. I also need to check that its fields match the JSON keys the server sends, or jsonToList will produce empty objects. PhaseOutAdapter still comes from com.rensafen.belneto.adapter and probably builds its rows from PhaseOutBean. It needs a look, because a cast to the old type inside its getView would fail at runtime even though this file compiles. The position-1 offset and the refresh-clearing condition stay exactly as they are.

For testing, a past-results response should parse into SecDetailsBean items with ids filled in. Tapping the first row should send that item's id to PrizeDetailActivity. Pulling to refresh on page 1 should replace the old rows rather than duplicate them, and an empty response should still show the prompt and disable the list. The activity should still be registered under its key in ActivityRegistry.